Orcas never return to their restricted home area. The "move towards restriction" behaviour is registered in the wrong place, so it never runs as a movement goal. It should work like the other movement goals, keeping orcas near their assigned area instead of drifting off.

In OrcaEntity.registerGoals, MoveTowardsRestrictionGoal is added to targetSelector at priority 1, next to the NearestAttackableTargetGoal entries for Cod, Salmon and TropicalFish. Target selectors only pick an attack target. This goal drives navigation toward the restriction center, which is a movement action and belongs in goalSelector. Placed among the target goals, it probably competes with the fish-targeting goals for the same control flags instead of doing its job. Its movement may also clash with movement goals elsewhere in the goal list.

The fix is to register it with goalSelector and keep the priority at 1. Leaving it out entirely is no good, because the restriction behaviour is wanted. I'll still check that priority 1 doesn't starve the other movement goals, such as swimming or attacking. A test should give an orca a restriction area, move it outside that area, and check that it paths back. It should also check that fish targeting still works.